When the CS390 target's subscription handle is null, the periodic check that re-registers active collections never runs, so subscriptions that failed to be created (for example, because a resource was down) stay missing forever. Re-subscription should also happen when no subscription handle exists.

Right now the check in CS390Target guards re-registration with "csapiSubscribe != null && !csapiSubscribe.isRunning()". That only covers the case where a subscription object exists but has stopped. If csapiSubscribe is null, probably because the initial subscribe never succeeded, the block is skipped. The ActiveCollections are then never re-subscribed, which is exactly the recovery the comment above the check says it wants. Flipping the guard to "csapiSubscribe == null || !csapiSubscribe.isRunning()" covers both cases. The short-circuit also keeps isRunning() from being called on null. I'll update the trailing comment to match.

The loop body stays as it is: it still runs under synchronized(this) so it doesn't race with setRate, and it calls subscribe for each active collection. I should check that subscribe itself handles a null csapiSubscribe and assigns it. Otherwise this path would re-run on every check without ever succeeding. A test should start with csapiSubscribe null and some ActiveCollections present, then assert that subscribe is invoked for each one. A second test should confirm that a running subscription triggers nothing.